The profile test for the dark-mode setting is supposed to check that the choice survives an app restart. Today it just reopens the profile entry while the old activity is still running, so it never shows that the setting persists across a real restart.

In this test, openSettings() is called, the toggleable node is clicked, and the test waits until TokenManager(context).loadThemeModeSync() reports ThemeMode.DARK. It then calls openProfileEntry("个人设置", signIn = false) and asserts the switch is on. The activity that flipped the switch is never ended, though. The "on" state could come from in-memory state in that live activity instead of being read back from storage, so the check doesn't really cover a restart.

Before reopening, I want to finish whatever activity is running. ActivityLifecycleMonitorRegistry can list the activities in Stage.RESUMED, and I'll call finish() on each one. After that I call compose.waitForIdle() so the teardown settles before openProfileEntry starts the app again. Going through the registry avoids needing a handle to the specific activity. This has to run on the main thread, or the registry will complain. That probably means wrapping it in a main-thread call, which is worth checking. The test should then assert that the toggle is on again after the fresh start, with "深色模式" visible.